The comment screen's three result handlers (post a comment, publish, edit) classify server errors through checks whose names no longer match the shared API callback's vocabulary. These are the verify-code check, the bind-phone check, the "restricted" check and the info-dialog check. Each handler should use the shared callback's own error checks. The same failure should then lead to the same reaction (auth dialog, error message, failure handler or info dialog) as on other screens. The order and reactions of the handlers should stay unchanged.

Each of the three callbacks first handles success. On success it stores the hint-title preference and finishes the activity. On failure it runs a chain of checks. The first, needsVerifyCode, opens showAuthDialog. The second, needsBindPhone together with a null guard, shows the response's message. The third, isRestricted, calls onCommentFailed, onPublishFailed or onEditFailed. In the edit handler only, a fourth check, needsInfoDialog, shows DialogUtils.showCommentInfoDialog with t.getResult(). Anything left over becomes a toast of the message. The shared ApiCallback already names these conditions isNeedSafeCode, isForbidden, isLoginExpired and isShowCommentDialog. I am also adding isNotFound and isRejected there as aliases, and isRejected delegates to isForbidden. I am matching this activity to those names so it no longer carries a parallel set.

I am keeping each branch where it is and only swapping the predicate, with a one-to-one mapping: the verify-code check becomes isNeedSafeCode, bind-phone becomes isForbidden, restricted becomes isLoginExpired, and the info-dialog check becomes isShowCommentDialog. I could route the forbidden case through the new isRejected alias, but calling isForbidden directly is clearer. The condition still calls the predicate before the t != null test, so isForbidden and isShowCommentDialog must accept a null argument, like the old checks presumably did. That still needs a look. I also need to confirm that isLoginExpired covers the same codes the old "restricted" check did. Otherwise the failure handlers would fire for a different set of responses.

Other callers of the old helper names probably exist and need the same update, and any leftover definitions should be removed once nothing uses them. A test should feed each handler a response for each error class. It should check that the auth dialog, error message, failure handler, info dialog (edit only) and toast fallback are reached in that order, and that a null response never reaches getMessage().